In the minigame screen, the check that all five ranking entries (ids and times) have been read from the database is written out in full in two separate places. It is a long chain of ten comparisons. This is hard to read, and it is easy for the two copies to drift apart. Maintainers want the check expressed once, in a readable way, with no change in behaviour.

Right now two places in minigame test whether the ranking has loaded, each with the same long condition: rankid1 through rankid5 and ranktime1 through ranktime5 must all differ from -1. The first copy sits in the checkHandler runnable that calls showranking() and cancels checkTimer once everything is in. The second sits in the runnable that compares rankid1 against myid and may write a new time under "ranking". If a sixth slot were added, or the sentinel changed from -1, both copies would have to be edited identically. Missing one would show the ranking too early or write a record from partial data.

I'll pull the condition into a small private boolean method with a short comment saying it checks whether the top five ids and times are all loaded, and call it from both places. I'm keeping the exact same ten comparisons against -1 so behaviour doesn't change. A method fits better than a cached flag, because the fields are filled in asynchronously and need to be read fresh on each timer tick. Nothing outside this class needs updating. A test should confirm that the ranking display and the record-update path still wait until all ten fields have left -1, and that they still fire once they have.